When a post succeeds, PostActivity hands FeedFragment the bare result code 1, and FeedFragment checks for that same literal before reloading the feed. The signal should use the platform's named result code instead, so both sides obviously agree and the feed still reloads after posting.

Today PostActivity calls setResult(1) once the multipart create request returns 200 with status "OK", then finishes. FeedFragment's onActivityResult reloads from page 1 only when the request code is RQ_POST_ACTIVITY_CODE and resultCode == 1. The value 1 is in fact Activity.RESULT_FIRST_USER, but nothing in the code says so. A reader has to guess its meaning, and the two sides agree only by coincidence of literals. I could define a shared constant of my own, but the platform already reserves RESULT_FIRST_USER for app-defined results, and it is reachable unqualified inside an AppCompatActivity. Using it keeps the numeric value the same, so the behaviour does not change.

Both ends must move together. FeedFragment needs to import android.app.Activity and compare against Activity.RESULT_FIRST_USER. The class doc comment in PostActivity should name the constant instead of 1. Failure paths still show a Snackbar and set no result, so they are not affected. A test should confirm that a successful post finishes with RESULT_FIRST_USER and that FeedFragment clears its adapter and fetches page 1 only for that code.